Browsing reviews by rating drops some reviews entirely. An average such as 4.08 is above 4 but below where the 4.5 bucket starts, so it appears under no rating; the same happens just above each whole and half step. Every average from 1 to 5 should show up under exactly one rating. Closing a rating list also leaves it listening for new reviews in the background, so it keeps receiving data for a screen that is gone. And when the read fails, the screen stays silent instead of telling the user the ratings could not be loaded.

When `rate` is 1, the query matches `average` equal to 1. Every other bucket has a hard-coded start such as `startAt(1.1f)` or `startAt(4.6f)` and ends at the half or whole step (`endAt(1.5)`, `endAt(5)`). So each bucket starts a tenth above where the one below it ends. Any average between 1 and 1.1, 1.5 and 1.6, and so on up to 4.5 and 4.6 matches no query. Those values are ordinary. Twelve ratings totalling 49 average about 4.08, which the 4 bucket stops short of and the 4.5 bucket starts too late for.

The fix is to start each bucket just above the end of the one below it. Using `Math.nextUp` on the previous bound (1f, 1.5f, 2f and so on) keeps the bound exclusive without inventing another decimal cutoff, so a new gap can't open. The top of each bucket stays inclusive, which keeps exact values like 3.5 and 4 where they are now. Averages below 1 and the exact-1 `equalTo` case are outside what I am changing. I'll rewrite the comment above the chain to say the buckets are contiguous.

The listener from `addChildEventListener` is never kept, so nothing can detach it. After the activity finishes, it goes on delivering `onChildAdded` for every new matching review into the adapter of a destroyed screen, and it keeps the activity reachable. I'll store the returned `ChildEventListener` in a field and remove it from `mQuery` in `onDestroy`. The query is probably attached during creation, so destroy is the matching teardown point.

Detaching in `onStop` and reattaching in `onStart` looks tempting. But the existing comment says `onChildAdded` fires once for every existing match when attached, and the list is not cleared first. Reattaching would duplicate every item, so destroy is the right place. `mQuery` stays null if `rate` is none of the listed values, but attaching would already fail then, so `onDestroy` needs no extra null guard.

For `onCancelled`, a Toast saying "Could not load the ratings" is enough. It gives the user an explanation instead of a blank grid. The same message and the same kind of listener cleanup are going into the home fragment and the search screen, so the three screens behave alike.

The browse test should add a rating whose average sits just above 4, such as 49 over 12, and assert it is listed under 4.5 and nowhere else. The existing bucket assertions must keep passing, which shows the inclusive tops did not move. A second test should build the rating view and the search screen through Robolectric, let them load, and destroy them. It then adds a new matching review and checks that the closed screens no longer receive it.